The coaching-notes animation helper still types its state parameters with the opaque Compose runtime name `m1_2`. That hides what they are and makes the code hard to read and maintain. Use the proper Compose state type so the signature reads clearly, consistent with the other modules.

`animateConstraintSets` takes three pieces of mutable Compose state: the direction as an Int, plus the start and end constraint sets, each a nullable `u_2`. Right now they are declared as `m1_2<...>` and imported from `androidx.compose.runtime.m1_2`. That name tells a reader nothing. The same runtime type is being renamed to `MutableState` across the codebase, in the WebView closure, the video dialog closures, `IntrinsicSizeListener` and others, so this file has to follow or it stops compiling once the old name is gone.

The fix is only the import and the three parameter types. I leave `u_2`, `a` and `f_2` alone. Their proper names are unclear to me, and renaming them here without checking would be guesswork. Behaviour does not change: callers pass the same state objects and the body reads and writes them as before, so no new test is needed beyond the build succeeding. Callers of `animateConstraintSets` still need a look to confirm they pass `MutableState` instances.